The earnings shown on the match-success screen are computed from local BigDecimal variables named mr and mr1. These names give no hint that one holds the matching price and the other the girl's share ratio. That makes the voice and video branches hard to read and easy to get wrong when edited. Rename them to say what they hold. The displayed text and values must not change.

In ArrangementActivity, when a match succeeds, the code sets the title to voice or video depending on whether type equals "0". It builds two BigDecimals from configPriceBean: the voice or video matching price, and the girl's audio or video ratio. It shows their product divided by bigDecimal at two places with HALF_UP. A comment there says the result is price times ratio over 100, so bigDecimal probably holds 100, though I have not checked its declaration. The names mr and mr1 carry no meaning. The comment and the getter names are the only things that tell a reader which value is which. I am renaming them to matchPrice and ratio in both branches. In VideoArrangementActivity, the same formula's b1, b2 and b3 become hundred, matchPrice and ratio, so both screens read alike.

This is only a rename. The arithmetic, the scale of 2, the rounding mode, the "收益：" and "积分/分钟" strings, and the choice between voice and video all stay the same. I am not pulling the duplicated formula out into a helper. That would be a wider change than this clean-up needs. I am also leaving bigDecimal untouched in this file. Both new names are local to their branch blocks, so they cannot clash. A test that feeds price 50 and ratio 60 should still show 30.00 for both the voice and video types.